The AppMetrica API key is written into the code as the placeholder string "YOUR_APPMETRICA_API_KEY". The same literal appears in the SDK activation and in every ad revenue reporter call. So a real key cannot be set in one place. Each build needs the literal edited in several classes, and missing one sends revenue to the wrong reporter or to none. The key should come from a single configurable place shared by all callers.

Right now `AdManager` reports interstitial and native ad revenue through `YandexMetrica.getReporter(Application.getAppContext(), "YOUR_APPMETRICA_API_KEY")`. `ADLoader` does the same in its two revenue callbacks, and `Application` passes the same literal to `YandexMetricaConfig.newConfigBuilder`. Nothing ties these copies together. Swapping in a real key means editing each call site by hand, and activation and reporting can end up with different keys.

I'll move the key into a string resource, `appmetrica_api_key`, and read it with `getString` on the application context. Resources are the usual Android place for per-build values, so flavors or build types can override the key without touching Java. A static constant would also remove the duplicate literals, but changing it still means a code edit. `Application` calls `getString(R.string.appmetrica_api_key)` directly. In `AdManager` and `ADLoader` I use the fully qualified `com.ralrilin.cleaner.R` because those classes may not import that `R`. `Application.getAppContext()` is already used in these callbacks, so the added lookup adds no new dependency on context availability. The resource must also be defined in the values XML; I still need to confirm where that goes.

A test should check that activation and both revenue reporters resolve to the same configured key, and that no copy of the placeholder literal is left anywhere in the code.